The sensor callbacks in DrawCommands still carry drawing parameter names, such as x, y, width and height on drawArc, size on setFontSize and visible on setVisible. They actually deliver consumption levels, support level and battery capacity. Make the names say what the data is, so readers stop misreading the readings.

Sensor readings reach us through the DrawCommands interface under drawing method names. drawArc's parameters are named x, y, w, h and angle, but BatteryMonitor stores them as consumptionLevel1 through consumptionLevel5. BatteryMonitor's override calls them one through five, and the adapter calls them x, y, width, height and angle. setFontSize really carries the support level and setVisible the battery capacity. The interface Javadoc explains setRgb, setFillColor and moveTo but is silent on these. So every reader has to work out the mapping again, and three names that disagree invite mistakes.

I'm renaming parameters only, not methods, so callers and overrides stay binary- and source-compatible. I'll rename them consistently in the interface, in the Kotlin SensorListenerAdapter and in BatteryMonitor.drawArc, including the log message. I'll also extend the Javadoc to cover drawArc, setFontSize and setVisible. Behavior is unchanged: storing, dispatchLevels() and the logged text are the same. Other implementers of setFontSize and setVisible still need a look. No new test is needed beyond confirming the project still compiles and the existing tests pass.